When goal notifications go out for both leagues, tapping one can open the wrong league's live list. An LNB notification may open LNA, or the other way round, because every notification carries the league of whichever one was created first. Each goal notification should open the live list of its own league. Otherwise the notification sends the user to the wrong games.

In WorkerTask the notification intent gets a "LEAGUE" extra of "LNA" or "LNB". It is then wrapped with PendingIntent.getActivity using request code 0 and no flags. PendingIntent matching ignores extras, so the second call gets back the existing PendingIntent, which still holds the first LEAGUE. Both notifications then open the same league. The notify call already uses a per-notification id, so I can pass that same id as the request code. That gives each notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so that when an id is reused for a later goal the stored intent picks up the current extra instead of the old one. Varying only the flag would not help, because with one request code the two leagues would still share a single PendingIntent, and the later one would overwrite the first.

The existing comment explains the old reuse, so I rewrite it to describe the new behaviour. A test should set one NLA team and one NLB team and run WorkerTask once. It should then check that each posted notification's saved intent carries the league that matches its title, LNA for the LNA goal and LNB for the LNB goal.